After a booking response is closed, the handler keeps its static reference to the last activity that registered. That activity stays reachable even though it is finished, and a second close call would reach it again. The reference should be released once the response is closed.

The listener field in BookingResponseHandler is static. As its comment says, it keeps the most recently registered onBookingResponseActivity even after the handler instance is gone. closeBookingResponse checks the field for null and calls closeResponseActivity(response) on it, but it never clears the field. The finished activity therefore stays referenced until another activity registers. A later call to closeBookingResponse would reach the same activity a second time.

I'll copy the field into a local, set the field to null, and then call the local. Clearing the field before the call means that if closeResponseActivity throws into the existing catch, the reference is still released. It also means a re-entrant close during the callback sees null and only logs. When the field is already null, the debug log path stays the same. I'll extend the field's comment to say the reference is released on close. A test should check that after one close, a second close does not call the listener again, and that a newly registered listener still receives the next close.